If a user picks a cut range whose start and end are the same point and then runs the cut, the progress update divides by a zero total duration. The long division throws instead of leaving the dialog alone. The cutter and extract screens have the same problem. An empty range should leave the progress dialog at zero percent and not crash.

In AudioPlayer, each ffmpeg log line that contains "time=" is turned into a percentage with parseCurrentTimeMs(str) * 100 / totalDurationMs. The comment there already says totalDurationMs must be non-zero, but nothing checks it. When the range is empty, for example with both handles at the same spot, totalDurationMs is 0 and the long division throws ArithmeticException. Video_Cutter has the same gap when it divides by timeInMilSec on "frame=" lines, and so does ExtractAudio when it divides by totalDuration on "time=" lines. I add a totalDurationMs > 0 condition (or the matching field in each screen) next to the existing contains check. Progress lines are then skipped for an empty range and the dialog stays at whatever it was set to, which should be 0. I prefer this to clamping the divisor to 1, because that would show a made-up percentage. I also update each comment so the guard explains itself.

The test opens the player and picks 0.5 to 0.5. It triggers R.id.action and feeds in a "Duration:" line, then "N/A", then a size/time line at 00:00:00.00. It checks that the latest ProgressDialog reports 0 and that nothing throws.